The anonymous dialog builder in AlertDialogFactory names its parameters `i`, `str` and `z`, so it is hard to tell from a signature or an IDE hint what each argument means. The same problem shows up in the nearby downloader and market classes. The parameters should carry names that describe their role, such as a title resource or a cancelable flag, and behaviour should stay exactly the same.

The builder inside AlertDialogFactory forwards each call to the wrapped `builder`. setTitle, setPositiveButton and setNegativeButton take an `int i` and resolve it straight away through `context.getResources().getString(i)`, which is why an unknown id fails at call time. setMessage takes `String str` and setCancelable takes `boolean z`. None of these names says what the value is. For the int ones it matters most, because a caller could easily pass a raw value where a string resource id is expected. I'll rename them to `titleRes`, `textRes`, `message` and `cancelable`. The `Res` suffix signals that these are resource ids, and it matches how getString is already used.

This is a rename only. The bodies keep the same calls in the same order, and the listeners are still stored in `positiveListener` and `negativeListener`. Parameter names are not part of the method signature in Java, so the overrides still match DialogBuilder and callers need no change. I'm doing the same cleanup in the related classes, for example `th` becomes `error` and `jSONObject` becomes `extra`, so the module reads consistently. There is no behaviour to pin with a new test. The existing dialog tests, if any, should pass unchanged, and a compile of the whole module confirms nothing depended on the old names.